ModifyListActivity still obtains its ListViewModel through the project's own ViewModelResolver wrapper. The other screens are moving to Koin's standard Android ViewModel lookup, and this screen should do the same. Its view model must still be created lazily and scoped to the activity.

Right now the activity's mViewModel is a lazy property that calls ViewModelResolver.getViewModel with the activity itself, ListViewModel::class and two null arguments. Those nulls are almost certainly a qualifier and parameters, and nothing is passed for either. The other activities and fragments are switching to Koin's getViewModel extension, so this one should match. Otherwise the screen keeps a dependency on a helper that is on its way out.

Inside an activity I can call getViewModel(ListViewModel::class) directly. No qualifier or parameters are needed, because none were supplied before. The activity stays the owner, and I keep the lazy delegate so lookup still happens on first access. I swap the import for org.koin.androidx.viewmodel.ext.android.getViewModel. I still need to check that ListViewModel is registered as a viewModel in a Koin module, because resolution fails at runtime if it is not. A test should launch the activity and assert that mViewModel resolves, and that it returns the same instance on repeated access.